The result handling in MainActivity's onActivityResult is harder to read than it needs to be. It spells out a fully qualified class name inline for the result queue, and it keeps a throwaway local just to kill the process. Tidy this up so the branch logic reads cleanly. Nothing about what the app does should change.

Today the NETWORK_REQUEST_CODE branch stores android.os.Process.myPid() in a local and then passes that local to killProcess. The fallback branch, for any request code other than REQUEST_IGNORE_BATTERY_CODE, reaches the queue through its full package path, com.dordavik.manager.myreact.view.AMapConstants.myBlockingQueue, and offers the "result" extra or an empty string. Both work. They are just noisy next to the rest of the method. I'll import AMapConstants at the top with the other project imports and refer to it by its short name. I'll also pass myPid() straight into killProcess.

I'm keeping the behaviour identical. The null check on data and the empty-string fallback for the offer stay as they are. So do the order of the branches and the separate REQUEST_IGNORE_BATTERY_CODE check that follows. I'm not switching the offer to put, and I'm not adding any other guard, because that would go beyond a cleanup. I should check that no other AMapConstants class is already imported, which would make the short name ambiguous. No new test is really needed. Existing behaviour around the queue receiving "" for a missing result should still hold.